When PC mode starts, a desktop icon shows no badge count for an app whose count was set on the phone beforehand. Counts appear only once they change after the PC desktop is up. The stored count should show on the desktop icon from the start, the way the phone home shows it once its items are bound.

registerBadgeObserversByQuery queries the launcher's badge table. For each activity it finds that is not followed yet, it creates an observer through computeIfAbsent and registers it with registerUpdaterObserver(false). That only listens for later changes. The count already stored in the table is never applied, so a badge set before PC mode (an email app with 3, say) stays invisible until the app changes it again. The fix is to push the stored count onto the icon for each wrapper in the same loop by calling updateCustomizeAppIcon(launcher, wrapper). I call it for every row, not only when a new observer is created, so icons always reflect the table at query time. It probably needs a look whether updateCustomizeAppIcon handles activities that have no icon on the desktop. The Javadoc should say the stored counts are now shown.

A test should set a count through change_badge before the PC display is bound and check that the desktop icon shows it. The test helper for setting counts needs a version that takes a package and class and uses the application's content resolver, since no PC home exists yet at that point.